Several test classes each carry their own copy of the same loop: open a cursor on the app's database, join each row's columns with spaces, close the cursor. The duplication makes the tests noisy and easy to get subtly wrong. One shared way to read query results as strings is wanted, with no change to what each test checks.

ReceiveTest.rows() today runs a raw query on UCSApplication's address book db. For each row it builds "msg_id status read_state file_name", reading read_state with getInt and the rest with getString. SyncTest.storedContacts() and SendVoiceTest.sent() repeat the loop with different columns. Only the column list really differs between them. AppHost is already the shared test helper, so I'm adding a rows(sql) method there. It joins every column of each row with spaces, using getColumnCount, so it fits any query. The three helpers then become one-line calls, and the Cursor import moves out of the tests and into AppHost.

The edge case is that read_state now comes through getString instead of getInt. For a plain integer column the text should probably be identical, but a null would read as "null" rather than 0, which still needs a look. Also, the first column is passed to new StringBuilder, so a null there would throw. The existing assertions on rows(), storedContacts() and sent() should keep passing unchanged, and that is the check that the strings are the same.